Several identifiers in the app are misspelled, and the misspellings have spread into every place that uses them. Examples include the ApplicationObserver flag that marks a return from background, the Yandex analytics constant for native ads, the private method in CompleteActivity that switches stages, a splash timer constant, a MainActivity permission helper and a repository dialog flag. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly throughout, including in tests, and runtime behaviour should stay exactly the same.

This is a pure rename. In CompleteActivity the stage-switching method is spelled swithUI. It is called once from a 1500 ms delayed post after the progress layout shows, and again from its own retry when interStatus is 0. The class also clears ApplicationObserver.IS_NEED_SHOW_INTERSITIAL on every resume and reports YandexHelper.NAIVE when it fills rAd with a native ad. None of the logic has a problem. Only the spelling does.

The rename has to be done everywhere at once, or the build breaks. For the shared flag that means the declaration in ApplicationObserver's companion and its set in onBackground. It also means the resets in Delegate, SplashActivity, ReopenActivity and MainActivity's onActivityResult, the check and clear in BaseActivity.onResume, and the assertion in PremiumAdsToolbarTest. NAIVE becomes NATIVE in YandexHelper and at its call sites in CompleteActivity and SplashActivity. The constant keeps the string value "Native", so the analytics event names stay the same. Alongside these I fix the splash TIMER_INTERVAl, launchCheckPermisson and isDialogkNotifClearShown. I still need to look at the repository property behind isDialogkNotifClearShown. If its persisted preference key comes from the property name, renaming it could drop the saved "dialog already shown" state and show the dialog again after an update. I should keep the stored key as it is.

swithUI is private, so a plain rename inside the file is enough. The flag is a public companion member, and the constant is a public member of the YandexHelper object. I'll rename them outright rather than keep deprecated aliases, because every user is inside the app. No new test is needed. The existing toolbar test, which checks that the flag is set after main stops, should pass without change once it compiles.